Event logging in the app goes through several differently named entry points spread across packages: log, logEventWithParams, logCategoryEvent, trackEvent, logEventParam, appForeGroundStats and EventReporter.report. Callers are inconsistent and hard to follow. We want one event-logging API that every call site, including PushHelper's theme and wallpaper click events, uses the same way.

PushHelper imports Analytics from u5 and calls Analytics.log with a category, an action and a Bundle carrying the item title. It does this when a theme pack or wallpaper detail opens from a push, and only when api.data is non-null. Other callers reach equivalent helpers under different names and packages: tracking.Analytics, analytics.EventReporter, and methods like logCategoryEvent and logEventWithParams. No single logger exists, so callers reach different helpers. I am consolidating into one Analytics object in the analytics package. Its logEvent takes a category, an optional action, an optional source and an optional params Bundle, plus overloads for (name, params) and (category, action, params).

In this file the work is only repointing the import and renaming log to logEvent. The call passes a String, a String and a Bundle, so it resolves to the (category, action, params) overload and records as theme_click or wallpaper_click with the name parameter. A three-String call such as ThemeGuideActivity's goes to the primary function and treats the third string as the source. That is worth a test. A test should also check the category_action naming, that a null action logs the bare category, and that source and params merge into one Bundle. The other call sites and any leftover references to the old helpers still need a look.